In StartJobTest, the private helper assertTabs sits in the middle of the test methods, so the tests don't read as one block. It also carries no comment saying what it checks. Move it down with the other private helpers at the end of the class and give it a short doc comment. Its behaviour must stay exactly the same.

Right now assertTabs is declared between the test that lands on OpenLiveFragment and newUserAgreesRegistersByPhoneAndReachesMain. It collects the class of each fragment in main.mAdapter.fragments. It then asserts that the list equals the given first class followed by FriendsFragment and TabMeNewFragment, and that fragments[0] is added. The other helpers, such as the one that follows to InputPhoneCodeActivity and checks the SMS code, sit at the bottom of the class. That makes this one an outlier, which matters more now that a sibling CallsJobTest is being written in the same style.

I'll move the method unchanged to the end of the class, after the code-screen helper, and add a one-line doc comment. The comment names MainContactPagerAdapter's three tabs and says the first is the one shown. I leave the body, the signature and the callers alone. Java doesn't care about method order, so no call site changes. The existing tests still pin the behaviour, so no new test is needed.